The app's initialization repository no longer builds against the shared repository base class and the session, security and networking helpers it relies on. Its imports, overridden accessors, session-reset call and service-call argument names all refer to an older shape of those APIs. The same mismatch affects the email, login, QR-validation and other repositories. I want the init repository to compile and behave as before: fetch feature flags and run the certificate setup, including the clear-and-retry path on the session error. Startup depends on it, so nothing else can run until it builds.

Today the repository imports `SessionManager2`, `SecurityHelper2` and `app.manager.ManagerCore`. It overrides `getPrefs()` and `getSecurityHelper()`, and `refresh()` calls `sessionManager.reset()`. The flags call passes `responseType`, `onSuccess` and `onError` to `consumeVsshService` and parses the JSON with `SecureStore.parseOrNull`. `setup` takes an `(ApiCallResult<*>) -> Unit` callback and wraps its work in `consumeVsshServiceSafely`, returning out of that lambda by label. None of these names line up with the shared types any more. The base class probably expects `getStorage()` and `getCipher()` now, because the sibling repositories are moving to exactly those overrides.

I want to fix this by following the current API rather than adding shims. A deprecated `getPrefs`/`getSecurityHelper` pair on the base class, or typealiases for `SecurityHelper2`, would keep two vocabularies alive. The session manager is different. I import `SessionManager as SessionManager2`, the same way the other repositories do. That keeps the constructor parameter type and the rest of the file readable without renaming the injected dependency everywhere. `SecurityHelper` and `app.session.ManagerCore` come in under their real names. The reset becomes `clearStoredData()`, which EmailRepository and ValidateQrRepository already call on their session objects.

For the flags request I rename the named arguments to `type`, `success` and `error`. The positional boolean flags stay untouched. The success branch still casts `baseResponse.response` to a `LinkedTreeMap` and reserializes it with `serializeNulls()`. It then parses into `FlagsResponse` with `SecureStore.parseTo`. I keep the `response?.let` guard, so a parse that yields null still produces no callback, as before. I should check that `parseTo` really returns a nullable type, or the guard just becomes a warning.

In `setup` the callback type drops its star projection to plain `ApiCallResult`. The body starts from `doGetCertificate` instead of `consumeVsshServiceSafely`. The label on the early return has to follow that name, `return@doGetCertificate`, or it won't resolve. The branch where `errorData.errorType == 8` still calls `refresh()`, which now clears stored data, and then re-runs `doGetCertificate(onCompleteWithResult)`. I need to confirm `doGetCertificate` accepts that callback type after the `ApiCallResult` change. The `is ApiCallSuccessResult<*>` check stays generic, so I should also confirm that `ApiCallSuccessResult` is still a subtype of the non-generic `ApiCallResult`.

Beyond this file, the other repositories need the same treatment. Any caller of `setup` that spelled out `ApiCallResult<*>` will need its lambda type updated too. For tests, I'd pin down three things. A successful flags response delivers a parsed `FlagsResponse` to `onSuccess`. A transport error is mapped to `ErrorModelResponse` with `ERROR_WITH_MESSAGE`. In `setup`, error type 8 triggers `clearStoredData()` followed by exactly one new certificate call, rather than completing with an error.